The route data module no longer compiles. The trip model's parcel code and its length and duration getters do not match the current route line and trip variant classes or the stricter nullability of parcel reads. The native route converter and the attribute parcel code have the same problem. The build needs to pass again, and a Trip must still be written to and read back from a Parcel without changing its contents.

Trip exposes length and duration as Long. Each getter returns the selected variant's value when tripIndex is in range and 0 otherwise. The values from TripVariant are probably no longer Long, likely Int, so I convert them with toLong() instead of widening the getters' type. Callers keep their Long API and the bounds check stays the same. In the creator, RouteLine.CREATOR no longer resolves, probably because RouteLine now uses Parcelize, which does not expose CREATOR to Kotlin code. The Parcelize runtime provides parcelableCreator<RouteLine>() for this, and it reads the same data back without any manual reflection. I also need to handle readParcelable, which returns a nullable value. The lists are typed ArrayList<SearchResultItem> and ArrayList<TripVariant>, so I assert non-null with !!. The writer always writes a non-null item for each element counted, so a null here would mean a corrupt parcel, and failing fast is better than carrying a hole in the list.

The converter in the other file has to switch to the real property names: tripIndex, tripLines, tripPois, tripVariants, routeParts, paidCountries and the rest. Attribute's readString() calls need the same non-null assertion. I should also check that RouteLine's Parcelize layout matches what Trip's writeToParcel writes for each line. A test should take a Trip with several lines, POIs and variants, write it to a Parcel and read it back. It should assert that the result equals the original, and that length and duration return 0 when tripIndex is out of range.